When an organisation has no social credit code maintained, importing a treasury centralised payment voucher (and other voucher types) fails with a NullPointerException. This happens even when the organisation-match check is turned off. With the check off, the missing code should not matter and the import should proceed.

Right now the condition in CtpHandle calls unioncode.equals(...) on the accounting entity credit code before it looks at checkOrgFlag. A null unioncode therefore throws as soon as the condition is evaluated, whatever the flag says. The comment even warns that unioncode must not be null. The fix is to put the StringUtils.hasText(checkOrgFlag) and CommonConstant.TRUE.equals(checkOrgFlag) tests first. Short-circuiting then skips the equals call whenever the check is off.

I could instead flip the comparison or use a null-safe equals. That would quietly change what counts as a mismatch, and reordering keeps the meaning identical when the flag is on. With the flag on and unioncode null, the code still throws NPE, which is a separate question. The same pattern appears in BkerHandle, EfiHandle, EinvOrdHandle, AtrHandle, InvOrdHandle, EinvSpclHandle, RaiHandle and probably elsewhere, so all of them need the same reorder, and EinvSpclHandle and RaiHandle need their comments updated too. A test should show that null unioncode with the flag off passes, and that a mismatch with the flag on still raises ValidateException.